When the search distance is left unset or defaulted, the compute options still pull a separately stored default value. Three places do this: the out-of-range warning, the distance comparison, and the radius handed to the IDW grid. The distance object itself should be the single source for that value, so every path uses the same kilometres or miles figure.

Right now `ComputeOptions` reaches through `searchDistance.getDefault()` to get kilometres or miles in three places. The first is the 20183 warning, which formats the value in KM when `getInterval()` is 2 and in MI when it is 1. The second is the comparison of `distance` against the search distance. The third is the fallback branch that calls `idwg.setSearchRadius` when the status check fails. In the non-fallback branch, the radius already comes from `searchDistance.getKilometers()` directly, so the code is inconsistent. I want to call `getKilometers()` and `getMiles()` on `searchDistance` itself, which probably means its accessors return the default when no user value is set. That is better than keeping a parallel default accessor alive at each call site.

This depends on the distance type resolving defaults internally. That needs checking in the other files, along with whether `getDefault()` is still used anywhere else. Tests should pin the default case: when no value is given, the warning text, the out-of-range comparison and the IDW search radius should all match the defaulted kilometre or mile value.